The home-screen Robolectric tests have two helpers that both tap a list or grid row by its visible text. The "Mine" tab test has its own private copy, and the contacts test has a slightly better one. The copies have already drifted apart. The "Mine" tab version crashes with a bare NullPointerException when the text is missing, and it passes the row position where the item id belongs. I want one shared row-tap helper available to every home-screen test, with a clear failure message and the real item id, so the tests behave the same and are easier to debug.

In MineTabTest, the private static `tapItem` finds the view that shows the text under the activity's decor view. It climbs parents until it reaches the child of an `AdapterView`, then asks the list for the position and calls `performItemClick(view, position, position)` followed by `idle()`. ContactsTest has a protected `tapRow` that walks the tree the same way, with two differences. It asserts `"no " + text` when the text is not found, and it passes `list.getItemIdAtPosition(position)` as the id. Both tests already extend `HomeScreen`, which holds the shared helpers such as `findText`, `idle` and a text-tapping method that climbs to a clickable view and then idles.

So the same job is done twice, slightly differently. The `tapItem` copy has two flaws. If the text is absent, `view.getParent()` is called on null and the test dies with an NPE that names nothing. And any `OnItemClickListener` that reads the id argument gets the position instead of the adapter's id. The lists tapped in MineTabTest probably only use the position, which would explain why nobody has noticed. But that is luck, not a guarantee.

I could make `tapItem` protected and move it up, but `tapRow` is the better of the two. It gives a readable failure and calls the listener the way a real click would. So I'm moving ContactsTest's `tapRow` into `HomeScreen` as a protected static method, next to the other tap helper. I'm keeping its name so ContactsTest's calls keep working without edits. `HomeScreen` needs an `android.widget.AdapterView` import for it. ContactsTest then drops its own copy along with its `View` and `AdapterView` imports, which were probably only there for that method. The call site for the same text should still be looked at before deleting the imports.

In MineTabTest, every `tapItem` call becomes `tapRow`: the settings and about helpers, the stale-auth flow, the function-grid test, the settings rows and the about rows. Then the private `tapItem` goes away. Whether MineTabTest still needs its own `View` or `AdapterView` imports afterwards needs a look. If nothing else there uses them they become unused, which is harmless but worth tidying.

On edge cases, a missing text now fails on the assertion with the text in the message instead of an NPE. If the text sits in a view with no `AdapterView` ancestor, for example a plain button, the loop still climbs to the root and probably fails with a cast error when the parent stops being a `View`. That is the same behaviour as both copies today and is acceptable for a test helper. For lists with header views, `getPositionForView` counts headers, and `getItemIdAtPosition` goes through the list's own mapping, so the id should stay consistent with what a real tap delivers. Because `tapRow` idles after the click, the `startNext` calls that follow still see the started activity, as they did with `tapItem`.

No new test is needed. The existing ones pin the behaviour down. MineTabTest must still open the identity, forum, collection, guide and settings screens. It must still resolve the settings rows, including the Beacon intent, and the about rows, including the agreement URLs and the version screen. ContactsTest's row taps must behave as before. If any listener in those screens did depend on the id, these tests are exactly where a difference would show.